Every screen and view model that queries the repository first installs a fresh result holder by calling a shared helper named only `s`. That name says nothing about what the helper does, so readers have to go look it up at each call site. The helper should carry a descriptive name so these call sites read clearly.

Right now, before each query the fragment sets `repository.lastResult` to `SharedHelpers.s(repository)`. It then builds a `DataQuery` and a `SingleLiveEvent` for the observer. This fragment does it in two methods. The name `s` is unclear. From how it is used, it seems to return a new result event that is tied to the repository. I'll rename it to `newResultEvent` because the call sites all treat it as a factory for a new event. I'm renaming instead of wrapping it in a second helper, since a wrapper would leave two names for the same thing.

This is a pure rename and behaviour stays the same. The declaration in `SharedHelpers` has to change along with every caller. That includes the splash, KYC, reference data, FAQ, signup, forgot-username, fortune wheel, security question, create profile, external links and PAN card code. Callers use it both fully qualified and through an import, so I'll search for both forms. The real check is that everything compiles with no `s(` calls left. Existing query flows should still deliver their results to observers.